The CalendarStyles class takes part in a Google Play services task chain through the short, unclear interface yd.g_2. Its callback is the method e, it returns an h_2, and it builds its result with yd.k_2.e. This makes the bundle-handling continuation hard to follow. It should use the public Tasks API names instead, and keep the same behaviour, so that it matches the sign-in code that is moving to that API.

Today CalendarStyles implements yd.g_2. Its override e(Object result) casts the result to a Bundle and reads oc.b_2.h into availability. It then works out fromMessenger and returns yd.k_2.e of either null or the bundle. From the shape it is probably a success continuation that wraps a value in an already-completed task. The sign-in callback and CredentialSignInListener are moving to Task, Tasks.forResult and OnCompleteListener. So I want to express this continuation the same way. That means implementing SuccessContinuation, overriding then and returning Task, with Tasks.forResult(fromMessenger ? null : bundle).

I am only renaming the contract and the factory call. The fromMessenger logic and the null-versus-bundle choice stay as they are. I keep the raw types so nothing upstream needs generics. Whatever passes this object as a continuation, probably through onSuccessTask, still needs a look so that it calls then and not e. A test should check two things. A bundle that sets fromMessenger should give a completed task with a null result. Any other bundle should give a completed task holding that same bundle.